When captioning is toggled on a media session, connected controllers do get the captioning-changed session command. But the command carries an empty arguments bundle, so they cannot tell whether captioning is now enabled or disabled. Controllers need the new captioning state delivered with the command so they can update their UI.

Right now the method builds a fresh Bundle and calls putBoolean on it with the ARGUMENT_CAPTIONING_ENABLED key and the captioningEnabled value. The bundle is then thrown away, and the SessionCommand for SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED is built with Bundle.EMPTY. The comment even says the bundle is not attached. So every controller receives the command without the flag. It may read a default value, or fail to find the key.

The fix is to keep the bundle in a local variable and pass it into the SessionCommand instead of Bundle.EMPTY. I should not write the boolean into Bundle.EMPTY, because that is a shared immutable instance, so a fresh Bundle is correct. The looper check and the notifyControllerAnd call stay as they are. The receiving side probably already reads the same key, but that still needs a look. A test should toggle captioning both ways and check that the controller sees the command with ARGUMENT_CAPTIONING_ENABLED equal to true, then false.